PersonAdapter does not build against the rest of the project. It imports its base adapter from a package where the project probably does not keep it. It calls a short method `j()` on the view holder to get the row position, and `getItems()` on the base class. Neither looks like the API the project or RecyclerView actually offers. I want the adapter to compile against the shared base adapter and standard RecyclerView calls. Its behaviour must stay the same: clicks report the row's current position and item, and the checked-item helpers still walk the whole list in order.

The adapter has two click paths: `onDetailClick` and the show-details `onClick`. Both look the row up when the click happens by calling `holder.j()` and passing the result to `getItem`. They do not use an item captured at bind time, and the comment on `onDetailClick` says that is deliberate. Three helpers collect checked ids into a list, checked ids into a comma-joined string, and checked `PersonInfo` objects. Each loops from 0 up to `getItems().size()` and tests `getItem(i).isChecked()`.

The trouble is the names. `com.ralleto.qhd.base.BaseRecyclerAdapter` does not match where the other screens import the base adapter from. They use `com.ralleto.qhd.adapter.BaseRecyclerAdapter`. `j()` is not a name I can rely on in RecyclerView's ViewHolder. The public call that gives the position at click time is `getAdapterPosition()`. I still need to check that the base adapter in the `adapter` package exposes its backing list as `getData()` and that it still has `getItem(int)`. I expect both, but I should look before relying on them.

For the position I pick `getAdapterPosition()` over `getLayoutPosition()`. The item lookup goes into the adapter's data, so the adapter position is the index that matches `getItem`. I also keep the look-up-at-click design and don't switch to the bind-time position. A captured position goes stale after inserts or removals, and that staleness is what the existing comment is avoiding. I update that comment so it names the new call. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed, and the current code passes that value straight to `getItem`. I leave that as it is here. Whether it needs a guard is something to look at on its own.

The loops keep their bounds: `i` runs from 0 while below the list size. An empty list therefore still gives an empty list or an empty string. Tests should check these cases. Checked ids come back in list order, and ids 3, 7 and 12 give "3,7,12". Nothing checked gives empty results. A click after an item is inserted above a row reports that row's new position and its item.